The simulator click handler gets its coroutine scope through the unclear `kotlinx.coroutines.N_2.d` call, typed as `J_2`. It should use the standard lifecycle view-model scope API and the `CoroutineScope` type, so readers can see which scope the request is launched in and how long it lives.

In the click handler, the view model's `inputPoints` and `inputDistance` are read. Then a scope is fetched through `kotlinx.coroutines.N_2.d(guidoBeneSimulatorViewModel)` and stored as a `J_2`. That scope is passed with a `GuidoBeneSimulatorCall` to `RequestLauncher.launch`. The call presumably returns the view model's own scope, so the request is cancelled when the model is cleared. The names don't say this, though, and other bindings are moving to the readable API too. The target is `androidx.lifecycle.ViewModelKt.getViewModelScope`, typed as `kotlinx.coroutines.CoroutineScope`. This is the same API the other bindings are moving to, and it is better than wrapping the unclear call in a local helper.

This is a one-line swap. The arguments to `RequestLauncher.launch` stay as they are. I still need to check that `RequestLauncher.launch` takes a `CoroutineScope` in its first parameter, or the build will fail. A test should confirm that tapping the button launches exactly one simulator call. It should use the same distance and points values. That call should be cancelled when the view model is cleared.